The header measuring code in HeaderViewCache keeps the parent's two measure specs in variables called measureSpec_w and measureSpec_h. The snake_case suffixes break the Java naming style used elsewhere. The names also don't say that these specs describe the parent RecyclerView and not the header. That makes the later getChildMeasureSpec calls easy to misread. I'd like them renamed to clear camelCase names, with header measuring behaving exactly as it does now.

Right now the method builds two specs from the RecyclerView. For a vertical list the width is EXACTLY parent.getWidth() and the height is UNSPECIFIED. A horizontal list gets the reverse. Each spec then goes to ViewGroup.getChildMeasureSpec along with the parent's padding and the header's layout params, and the results go to result.measure. The variables measureSpec_w and measureSpec_h sit right next to the derived widthSpec and heightSpec. So a reader sees four "spec" names and has to work out which pair is the parent's and which is the child's. I'll rename them parentWidthSpec and parentHeightSpec. That states their role and matches the camelCase of widthSpec and heightSpec. I'm not pulling the orientation branch into a helper or inlining the specs into the getChildMeasureSpec calls. The existing comments about orientation and padding read naturally against named parent specs, and a pure rename keeps the review trivial.

The rename has to touch every assignment in both orientation branches and both getChildMeasureSpec arguments, or it won't compile. Both are locals, so nothing outside the method is affected. Behaviour does not change, and existing tests should pass untouched. If I add one, it should pin the padding example from the comment for a vertical list. A parent 1080 wide with 16+16 padding should measure a MATCH_PARENT header to EXACTLY 1048 and a WRAP_CONTENT header to AT_MOST 1048.